Robolectric tests that start the app share static state across the tests of a sandbox, and only the feed tests clean it up before each test. In any other test class, screens from earlier tests still hear the default EventBus. The app's project folder constant still points at the first test's external storage, which no longer exists. The device id (ANDROID_ID) is null, unlike on a real device. Every test that launches the app should begin on what looks like a fresh device, so tests don't interfere with each other or fail depending on the order they run in.

Today AppRun.launch starts the fake server, pauses the Choreographer, grants the first-start permissions and launches the activity. It does nothing about state left over from earlier tests. The cleanup lives in FeedTest's @Before method freshDevice. That method nulls EventBus's private static defaultInstance through reflection, so a new bus is built and old activities' subscribers are dropped. It also recreates Configuration.PROJECT_DIR, because the constant was fixed when the first test ran. No other class gets this. Robolectric also leaves Settings.Secure.ANDROID_ID null, and code that reads a device id probably breaks on that.

I'm moving the reset into launch itself rather than copying the @Before method into every test class, since every app launch goes through that method. It will clear the default EventBus, call mkdirs on PROJECT_DIR, and write a random UUID into ANDROID_ID only when the value reads as null, so a value a test set on purpose is kept. A failing reflection lookup becomes an IllegalStateException, so a renamed EventBus field fails loudly instead of leaving stale subscribers behind. The reset has to happen before the activity is created, so that the new screens register on the new bus. mkdirs is harmless if the folder already exists.

With that in place, FeedTest's freshDevice can go. ShadowFileImageDecoder moves out of the feed package to the top-level package, so other test classes can use it in @Config. FeedTest and the other test class that now import it need the new import. A test should pin down that a second launch in the same sandbox doesn't deliver events to the first test's screens, that the project folder exists after launch, and that ANDROID_ID is non-null after launch.